The cursor for the sensor records, and the code around it, read property ids and call database methods through single-letter members such as `.b`, `a(...)` and `e(...)`. Nobody can tell what these do by reading them, and they probably do not match the names the ObjectBox library publishes. The sensor cursor should take each property's id under its plain, documented name. Saving, reading, querying and clearing sensor and GPS records must keep working exactly as before. The point is code that builds cleanly against the library and can be maintained without guessing.

The sensor cursor holds thirteen static ints, from `__ID_sensorId` through `__ID_accelSensorZ`. Each one is read once at class load from the matching property constant in `RunSensorDbModel_`, and `put` uses them so it does not look the ids up on every call. Right now each value comes from a field named `b` on the property object. That name is unclear. The matching field in the ObjectBox `Property` API is probably `id`, so this file and the code that depends on it are hard to trust and may not build against the library as published.

The fix I want is small and mechanical: read `.id` from each of the thirteen properties and leave everything else in the cursor alone. The code suggests another route, which is to write the numbers straight in, since the model builder in `MyObjectBox` lists them for `RunSensorDbModel` (properties 1 to 14, with `id` first). I'm rejecting that. It would store the numbering in two places, when `RunSensorDbModel_` already owns it and the cursor is meant to follow whatever that class says.

The same unclear naming appears elsewhere and has to change at the same time, or the project stays half-converted. The GPS cursor reads its four ids the same way. `MyObjectBox` calls the builder and entity builder through `a`, `b` and `c`, and those should become `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId`, `id`, `lastPropertyId`, `flags` and `property`. `ObjectBoxManager` should use `boxFor`, `put`, `removeAll`, `getAll` and `find`. Other files probably follow the same pattern and still need a look. The one thing I must hold to is that no number or uid changes. Only the accessor names change, because the stored schema depends on those values.

A test should put a `RunSensorDbModel` with distinct values in every field, read it back, and check that each field comes back in its own slot. That catches any id that ends up crossed. It should also check that `find` by `sensorId` returns only matching rows, that `removeAll` empties the box, and that an existing store still opens without a schema mismatch.